The country picker only offers the first seven countries of the ISO list, so users in any other country cannot select theirs. It should show every country the ISO list provides, so the picker works for all users and not just a handful.

Right now the provider walks every code in iSOCountries and builds one CountryItem per code through CountryItemFactory.create. It then copies that list into an unmodifiable list and passes it through ListUtils.take with a hard limit of 7. So the whole list is built, but CountryPickerController only ever receives seven entries. The empty-code entry is created separately and handed over as its own argument. The hard-coded 7 is the whole problem.

I want to keep the change small. I'll replace 7 with `length`, which is probably the size of the ISO array the loop already counts over, so take keeps every item. Dropping the take call entirely would also work. Keeping it with the full count leaves the call shape and the surrounding comment intact, and I'll update that comment to match. The empty entry stays separate, so it isn't counted. Nothing else in this file has to change, though I should check that the controller and its list UI handle a much longer list. A test should confirm that the controller receives as many countries as the ISO list has, in the same order, and not seven.